The static fields on VideoLikeManager are named after things they don't hold. shareText, shareUrl and shareTitle actually carry the English, Hindi and latest shayari list URLs. downloadText, downloadUrl and contactEmail carry the English, Hindi and latest status URLs. adUnitId holds the wallpaper URL, and apiKey holds the status image URL. Anyone reading a fragment or test is misled about what is fetched where, and this has already produced comments like "the API key value is used as the base URL". The fields should be named for what they hold, and the app should behave exactly as it does now.

Today the config loader in MainApplication looks for the document with one fixed id. When it finds it, it copies each remote field into a VideoLikeManager static by its resource-string key. For example, sadenglishShayari goes into shareText, sadWallpaper into adUnitId, and sadimgstatus into apiKey. The values are list endpoints, but the field names describe sharing, downloads, an email, an ad unit and an API key. So readers such as HindiStatusFragment (baseUrl = downloadUrl) and WallpaperFragment (baseUrl = apiKey) look wrong even though they work. I'll rename the fields in place to englishShayariUrl, hindiShayariUrl, latestShayariUrl, englishStatusUrl, hindiStatusUrl, latestStatusUrl, wallpaperUrl and statusImageUrl.

I considered two alternatives. One is adding comments and leaving the names alone. The other is moving to a map keyed by the resource strings. Comments don't fix the call sites, and a map would alter every access pattern. Keeping plain static fields makes this a pure rename. I'm deliberately not touching the R.string keys such as sadenglishShayari or sadimgstatus, because those are the document field names being read, and changing them would change what gets loaded. Defaults must stay as they are. The six shayari/status fields and wallpaperUrl keep their "" initialisers. statusImageUrl stays uninitialised alongside rateUrl and baseUrl, just as apiKey was, so the VideoActivity emptiness check and null handling behave identically.

Every reader has to follow. That includes VideoActivity's guard, HomeFragment, WallpaperFragment, HindiStatusFragment, EnglishStatusListFragment, probably the Lyrical fragments and any other readers still needing a look, plus the Javadoc in HindiStatusFragment. ShayariTest and StatusTest also reference the old names in their startup waits and assertions, so they need the new names. Those tests should keep pinning the mapping: each tab's items come from the matching URL field, for example English shayari from englishShayariUrl and Hindi statuses from hindiStatusUrl.